The HTTP posting class works, but it is cluttered. Several methods create a temporary variable, use it once and drop it. The request body is passed through toString() even though it is already a string. One import exists only to hold a connection manager for a single call. Together these make the posting, cookie-collection and shutdown paths harder to read than they need to be. I want these spots tightened so each step reads as one expression, with no change in behaviour. The same cleanup is going through the related service and checkout classes.

Right now the shutdown path clears sHttpPoster and, if mHttpClient is non-null, stores getConnectionManager() in a local ClientConnectionManager before calling shutdown(). Both post methods build a StringEntity from jsonRequest.toString() into a local and then pass it to setEntity. The cookie loop builds "name=value" into tempStr before adding it to listStrCookies. The header loop does the same with each Set-Cookie value. fetchSessionCookiesHeaders assigns its ternary to listHeader only to return it. None of these locals is read a second time, so each one can be folded into its single use.

jsonRequest goes straight into the StringEntity constructor, which means it is already a String, so toString() is a no-op. The one case to check is null. Today the toString() call fails on a null body. Passing null straight to StringEntity probably still fails, but possibly with a different exception type. Whether any caller can pass null, or catches a specific exception here, needs a look before I rely on that. Once the local goes away, the ClientConnectionManager import is unused and should be removed so nothing dangles.

I am keeping the logic exactly as it is, not reworking it. The null-returning branch of fetchSessionCookiesHeaders stays, because callers may depend on it. Cookies are still collected in the same order: stored cookies as name=value first, then raw header text. A cookie can still appear twice, as the comment already notes. The "UTF-8" charset, the Content-Type header and the setParams call stay as they are. I am leaving the index-based loops alone as well, since switching them to for-each would widen the change without making it any clearer.

A test should check four things. First, the posted entity's content equals the given JSON string encoded in UTF-8, with the expected Content-Type. Second, the collected cookie list holds the stored name=value pairs followed by each Set-Cookie header value, in order. Third, fetchSessionCookiesHeaders returns the headers as a list. Fourth, shutting down calls shutdown on the client's connection manager and clears the shared instance.